The locale code in `app.locale` imports coroutine and DI symbols through unreadable package and member names such as `qqQqQQqqq9q9.launch` and `q9QQQ9qQ9_2.qQqq99qq`. It is hard to read, review or build against the real libraries. The goal is for `AppLanguageManager` and its factories to use the real kotlinx.coroutines and Koin APIs under their public names, with behavior left as it is.

Right now `AppLanguageManager` builds its `scope` by passing `qqQQQ9_2.qQqq99qq` to `QQ99qQ9Q9Qqq_2`, and its `init` block touches `q9QQQ9qQ9_2.qQqq99qq` before the scope exists. What these mean is unclear from the names. The comment on the `init` block and the `CoroutineScope` type of the field suggest I should read them as `Dispatchers.Main` and the `CoroutineScope(...)` factory. So I'll write `CoroutineScope(Dispatchers.Main)` and keep a plain `Dispatchers.Main` reference in `init`. I'm keeping that reference rather than dropping it, because the comment says it matters for initialization order. `MutableSharedFlow` moves to its real kotlinx package, and the replay argument of 1 stays the same.

The same cleanup has to reach the sibling files. One of them imports `launch`. `AppLanguageManagerFactory` and `LocaleTrackerFactory` need the real Koin `Scope` and `ParametersHolder`, and their `qQqq99qq(null, X::class, null)` calls become `get<X>(X::class, null, null)`. I'll keep the explicit casts for now. A test should check that the manager's scope runs on the main dispatcher and that each factory still resolves its `LocaleTracker` or `Context` from the scope.